The progress dialog class `ProgressDialogFragment2` has a meaningless numeric suffix. It sits next to `ProgressDialogFragment`, and the name does not say how the two differ, so callers guess. It should be renamed to say what it is: an indeterminate progress dialog whose title comes from a string resource.

Today `ProgressDialogFragment2` is a `DialogFragment` whose Javadoc already calls it an indeterminate progress dialog. It keeps its title in the arguments bundle so it survives re-creation. `ValidationTask` imports both it and the older `ProgressDialogFragment`, which shows how easy the two are to mix up. The suffix carries no meaning. I am renaming the class to `IndeterminateProgressDialogFragment` because that name matches its documented behaviour. Behaviour stays the same: `newInstance(Activity, int)` keeps its signature and only changes the type it returns.

Every use has to move in step. That covers imports, `newInstance` calls, and the casts after `findFragmentByTag`, as in `SubscriptionCheckTask.onPostExecute` and `SkuDetailsQueryTask`. A cast left on the old name would break compilation. The tag strings such as "QuerySubscriptionProgressDialog" and "UpdateCheckProgressDialog" must stay exactly as they are, because show and dismiss are paired by tag across classes. Any further users probably need a grep. A compile of the whole project is the real check, and a quick run of the subscription check flow would confirm the dialogs still show and dismiss.